The list adapters cast the results of findViewById to View, even though the value is already a View. These casts are redundant and add lint noise. The ViewHolder setup should read cleanly without them, across the adapters, with no change in behaviour.

In the CurrentViewHolder constructor, mainlayout and layout1 are assigned from view.findViewById(...) and wrapped in a (View) cast. A View is already what that call gives back, so the cast does nothing and only adds clutter and warnings. I plan to drop the (View) casts on those two fields and keep the ids unchanged. The same pattern shows up in the other adapters: ModulListAdapter's rowlayout, the M128 isemirleri and ekipmanlari holders, and the rowView alias in M2_IsEmirPersonelleriListAdapter. I'll clean them up together so they stay consistent.

I'm leaving the (TextView) and (ImageView) casts on txtSoru, icnOk and icnIgnore in place for now. Whether they can go depends on the compile SDK supporting the generic findViewById, and that still needs checking, so it's out of scope here. Nothing changes at runtime. The only real check is that the project still compiles. Existing UI behaviour for these rows should stay the same, and no new test is needed.